UploadAllRunnable keeps its batch of items in a raw ArrayList and casts each element to UploadModule when it reads it. That produces unchecked warnings, and a wrong element type would only fail at runtime. The list's element type should be declared so the compiler checks it.

Right now the `list` field and the constructor parameter of UploadAllRunnable are raw `ArrayList`. The loop in `run` walks indices from 0 up to `list.size()`, casts each element with `(UploadModule) list.get(i)`, and passes `module.data` (through `FileUtils.readBytes`) and `module.key` to `uploader.upload` with a null callback and tag. Nothing in the type stops a non-UploadModule element from reaching that cast, so a mistake would show up as a ClassCastException on the worker thread rather than at compile time.

I plan to parameterize both the field and the constructor parameter as `ArrayList<UploadModule>` and drop the cast. Runtime behaviour stays the same because generics are erased. Callers that construct UploadAllRunnable with a raw or differently typed list will now get warnings or errors, so those call sites still need a look. A test should check that every module in the list is uploaded in order with the given type and key.